The view binding class for HomeActivity keeps its clickable views in fields with opaque, hex-like names such as view7f0a01cc and view7f0a034c. Nothing in those names says which view each field holds, so reading or maintaining the unbind logic means cross-checking by hand. Give these fields names that clearly identify the profile image and user name header views, consistent with the other binding classes. Runtime behaviour must stay exactly the same.

Right now the constructor looks up iv_profile_header and tv_user_name_header, casts them onto the target, stores each in a private field (view7f0a01cc and view7f0a034c), and attaches a DebouncingOnClickListener that calls onUserImageClick or onUserNameClick. In unbind(), after the target's fields are nulled, these stored references are used to clear the click listeners and then set to null. The logic is fine. The only problem is that the field names are unclear, so you can't tell which view is which without tracing each assignment.

I could drop the extra fields and clear the listeners through target.iv_profile_header and target.tv_user_name_header instead. But unbind() nulls the target fields first, and the comment there says the listeners are removed to free the anonymous classes holding target. So the separate references have to stay, and renaming them is the right fix. I'll use the "view" prefix plus the camel-cased id: viewIvProfileHeader and viewTvUserNameHeader. That matches the scheme I'm applying in the other bindings, such as viewToolbarBack, viewIvPlay and viewClPost. In the adapter binding, the old ivPlayView gets the same prefix-first form.

Both fields are private, so the compiler will catch any reference I miss. Still, each rename has to cover the declaration, the constructor assignment, and both unbind lines. A test should confirm that clicking each header view still reaches its handler, and that after unbind() neither view still has the listener.